Native libraries from plugins sometimes end up with the wrong architecture. When a plugin ships several ABI folders, for example both 32-bit and 64-bit ARM, the extractor copies libraries from more than one folder into the same place. Which copy wins depends on entry order, so the process can end up loading a library it cannot use. Only libraries from the single ABI best suited to the running process should be extracted. Two related problems should also be fixed: a failure to build the main-dex class loader currently leaves the plugin without a usable loader, and one extraction path never closes the plugin archive.

Today the library extraction loop decides per entry with `isAbiCompatible(entryName)`. That check only separates x86 from everything else. On an x86 device it accepts any name containing "x86". Otherwise it accepts anything that doesn't mention x86 or mips. So on an ARM device, `lib/armeabi/`, `lib/armeabi-v7a/` and `lib/arm64-v8a/` all pass. The target file name is just the part after the last slash, so identically named libraries from different folders overwrite each other, and the last one in jar order wins. A 64-bit process can get a 32-bit library, or the reverse, and the load fails at runtime.

I want to choose one ABI per plugin before extracting anything. The choice comes from the process's preference order. On API 23 and up I use `SUPPORTED_64_BIT_ABIS` or `SUPPORTED_32_BIT_ABIS` depending on `Process.is64Bit()`. On API 21–22 I use `SUPPORTED_ABIS`. Below that I use `CPU_ABI`/`CPU_ABI2`, skipping empty values. The first ABI for which the plugin actually contains a `.so` under `lib/<abi>/` is selected. The loop then keeps only entries under that exact prefix. I prefer this to tightening the substring heuristic because it copies how the platform installer picks a single folder. It also copes with plugins that ship only a subset of ABIs.

A few edge cases need care. If no supported ABI has libraries, the selection returns null and nothing is extracted. That is correct for a plugin with no native code. It also covers a 64-bit process facing 32-bit-only libraries, which it could not load anyway. Scanning the entries once per candidate ABI is a small cost. In the other extraction routine the `JarFile` is declared inside the try and never closed. I'll hoist it out and close it in a finally block, logging any `IOException`.

Separately, when creating the main-dex class loader throws, the catch only logs. The plugin then has no loader. I'll fall back to `createApkClassLoader(context, pluginInfo, loadedInfo)` and set `loadedInfo.mainDexLoaded = false`. I still need to check that later code reads that flag and behaves correctly on the fallback path.

Tests should cover a few cases:
- A plugin with both `armeabi-v7a` and `arm64-v8a` libraries yields only the arm64 set in a 64-bit process and only the v7a set in a 32-bit one.
- A plugin with only `armeabi` is picked up on a 32-bit ARM process.
- A plugin without native libraries extracts nothing.
- A forced main-dex loader failure still leaves a working APK class loader, with `mainDexLoaded` false.